The worker-thread code in the feedback posting method, and in the tweet share-text method, copies parameters that are already final into extra local aliases (url, act) before using them in anonymous Runnables. Remove this redundant indirection so the code is easier to read, with no change in behavior.

In runPostFeedbackThread, the parameters feedbackUrl and activity are already declared final. The method still copies them into final locals, url and act, and the background Runnable then uses those copies to call postFeedback and to post positiveResult or negativeResult through runOnUiThread. Such copies are needed only for non-final values captured by an anonymous class, so here they add nothing. I am dropping both locals and having the Runnable use feedbackUrl and activity directly. The xml string is still built on the calling thread, and app is left as it is.

runObtainShareTextThread in the Twitter share assistant follows the same pattern with offerSharesUrl. I am applying the same cleanup there, in both the log line and the call to composeTweetShareText. The behavior is identical because the same references are captured. A test only needs to confirm that the correct URL still reaches postFeedback and that the right toast appears on success and on failure.